The RDL information screen, and many other navigation destinations, read and write values through a method called AudioAttributesImplApi21Parcelizer() on the navigation controller. The name is unclear and says nothing about what the call returns. Every caller uses the result as the previous back stack entry to reach its savedStateHandle. These call sites should read the previous entry in a way that states that intent plainly, so handing data between screens works and is clear to anyone maintaining the code.

In RdlInformationContent, the title and content lookups call context.AudioAttributesImplApi21Parcelizer(), then reach savedStateHandle and read keys from it. The keys come from decoded strings run through intern(). If either value is missing, the code falls back to RdlInformationDefaults defaults, the title going to defaultTitle(). The write path makes four similar calls. Each sets a value on the handle: the title, the content, a boolean true, and a fourth entry. Each call expects the previous entry on the controller, and none of them uses anything about audio attributes.

Navigation's standard previousBackStackEntry property returns the nullable NavBackStackEntry these chains already expect. So I replace each method call with that property and leave the null-safe ?.savedStateHandle?.let chains, the key decoding and the fallbacks alone. I don't add a local helper or wrapper. The same unclear name appears in many destinations, including SavedValueDestination, MpmCheckStatusDestination, QRISTransferNavContent, the Pocket and SAI destinations and InsuranceRouteContent, and they should all change the same way. One more call in GoldSavingsRouteContent, MediaBrowserCompatSearchResultReceiver(), is really popBackStack() and gets the same treatment. Once no caller remains, the old method probably becomes dead, but that still needs a look.

The edge case is an empty or single-entry back stack. There previousBackStackEntry is null, and the ?. chains should still land on the defaults. A test should pin down three things: values written to the previous entry's handle are read back as the title and content, the defaults appear when there is no previous entry, and the writes go to the previous entry's handle, not the current one.